Filtering tickets breaks when the trip filter matches very many trips. The ticket query binds one parameter per matching trip id, so a large trip set exceeds SQLite's per-query parameter limit and the query fails. Ticket filtering should work no matter how many trips match, using the same trip conditions the user chose.

Right now, once the trip query returns at least one trip, I collect every trip id and build "expedition_id IN (?,?,...)" with a fresh bindValues list holding one value per trip. The number of parameters grows with the number of matching trips. Past SQLite's parameter limit the statement fails, and a broad date range can reach that. Raising the limit is not an option, and splitting the ids into batches would complicate the later AND conditions and the ordering of their bind values. Instead I reuse expeditionWhere, the trip query I already have, as a subquery, swapping "SELECT * FROM trips" for "SELECT _id FROM trips". I stop resetting bindValues, so it keeps the trip filter's values. Those come first, in the same order as their placeholders in the subquery, and the later AND conditions append theirs after.

The swap only works if expeditionWhere starts with that exact text, so I should confirm how it is built. The positions filter has the same pattern and needs the same fix, this time passing the trip filter's conditions. A test should insert more trips than the parameter limit and check that filtering still returns the expected results.